When two registered Messages classes have a field with the same name, the translator mixes up their translations. One class's target-locale text can end up on the other class's message, and the wrong words appear in the translated log. Each message should be translated only from the properties of the class that defines it. Classes without a file for the target locale should keep their default text.

Translator keeps two maps. inValueToKey maps each message text of a registered Messages class to the bare field name. outKeyToValue is filled by putAll from the most specific properties file of each class, also keyed by bare name. Both maps are flat across all classes. So if two classes share a field name, which I believe is the case for Util_failed_to_create_executable_extension, the later-loaded class's properties overwrite the earlier one's entry. A text from one class can then pick up the translation of the other. I want the key to identify the class as well, so I will prefix it with the class name plus a dot on both sides: when recording fields and when copying properties. I copy the properties entry by entry, which replaces the putAll. Renaming fields or namespacing only on collision would be fragile, and a per-class map would mean knowing the source class at lookup time, which the text-to-key map avoids. The prefixed names must match exactly on both sides. The "later field wins" rule for identical texts and loading only the most specific file stay as they are.

In TranslatorTest I log one message from the model.internal Messages class, which uses the shared field name and should keep its default English "Cannot create the extension {0}: {1}". I also log a volrepo DiskMount_wrong_disk_num message that must come out as "Disk 1 erwartet, Disk 2 gefunden.". The two new log calls shift the indices of the earlier message assertions by two.